The roulette option fee binding still refers to its included header layout by an outdated field name, so it no longer lines up with the include field it inherits from PlayItemOptionBinding. It should use the current name so the module builds. The header must still show the roulette title, follow the view model's visibility, and take part in pending-binding checks and full invalidation exactly as it does today.

Right now RouletteOptionFeeBinding uses the included header in five places. In executeBindings it sets the R.string.title_roulette text only when the 0x200 bit is dirty, sets visibility from headerViewModelVisible whenever optionsDirtyFlags is non-zero, and flushes the include's own pending bindings on every pass. hasPendingBindings returns true if the include still has work, and invalidateAll overwrites mDirtyFlags with 0x200 and then invalidates the include before requesting a rebind. All of these go through headerBinding. The include field is probably now called includedLayout in the base class, and other bindings are being moved to their own include field names in the same sweep.

I will point every one of those uses at includedLayout and leave the flag logic alone. I prefer this to adding an alias field or accessor, because that would leave two names for one view in every subclass. All five references have to change together. If one is missed, the build fails, or the include stops being flushed or invalidated. Other subclasses of PlayItemOptionBinding probably need the same check. A test should confirm three things. A full rebind puts the roulette title on the header. A visibility change reaches the header. hasPendingBindings reports true when only the include is dirty.